The login and mobile-verification fragments keep their request handlers in fields with numbered, meaningless names such as `presenter3` and `presenter2`. Readers cannot tell what each field holds or how the screens relate without tracing the types. The fields should carry names that say which handler they hold: the login handler on the login screen and the account-sync handler on the verify screen. Behaviour must not change.

In the login fragment, `presenter3` is typed as `LoginHandler`. It is assigned in `onActivityCreated`, and the factory method that returns a `BaseRequestHandler` assigns it again, replacing the earlier instance. The click path that sends the code then calls `requestCode(phone, null)` on it. The verify fragment has the same pattern with `presenter2` typed as `AccountSyncHandler`, and `ResendClickListener` null-checks it before calling `requestCode()`. The numbered names hint at a sequence of presenters that does not exist, which is the whole problem. I am naming each field after its type, `loginHandler` and `accountSyncHandler`, and not some generic name like `handler`, because the two fragments share a base class and a shared-sounding name would hide that each holds a different handler.

This is a pure rename. The double assignment in the login fragment and the null guard in the resend listener stay exactly as they are. `presenter2` has package-level access and is read from `ResendClickListener`, so that listener has to be updated in the same change. Other listeners in the package probably read it too, and I still need to search for every reference, including reflective or string uses, before calling this done. `presenter3` is private, so its uses stay inside the login fragment. There is no new behaviour to test. A compile plus a manual run through sending a code and resending one should confirm the handlers are still wired.